Posting events through LiveEventBus calls `LiveEventBus.get("key")` with no type argument across many screens, for example the similar-photo analysis triggers in the cleanup screen. These calls should compile cleanly with the event library's generic `get`, and every event key and payload should stay as it is.

Every posting site here calls `LiveEventBus.get("...")` and then `.post(...)` with no type argument. The cleanup screen does this three times: "smiler_re_analysis" at start-up when `holder.isAnalysis` is set, the same key from the re-analysis button, and "smiler_analysis_cancel" from the cancel button. The payloads differ across the project. Most post `true`, "aria2_tab" posts `1L`, and "refresh_main" posts a string. Probably the library's `get` is generic, so Kotlin cannot infer the type parameter from the call alone.

I'll write `get<Any>` at each post site. That accepts any payload without changing its runtime value. A specific type such as `Boolean` would also work here, but it would fail where other payload types are posted, and it could conflict with the types observers register under. The observer side and the files not yet touched still need a look. A test should check that each key still delivers the same payload to its listeners.